Loaded images are not being reused. Every screen and list row that shows a product, shop logo or promotion image gets its own throwaway image cache, so the same pictures are decoded and fetched again while scrolling or reopening screens. I want all these image views to share one in-memory cache.

Here, and in several adapters and activities, a fresh Volley ImageLoader is built at the point of use with a fresh BitmapCache. PromoteAdapter even does this on every bind. The color-select listener uses a different class, GoodsImageCache. If those caches hold their bitmaps per instance, as their use here suggests, every cache starts empty and is dropped soon after. Memory caching then does almost nothing. I still need to check both classes to confirm this.

The cleanest fix that leaves the many call sites almost unchanged is one cache class that keeps a single static LruCache. Every instance then reads and writes the same store, even when callers keep creating loaders per bind. I size the cache to an eighth of max heap, clamped to int, and count entries with getByteCount so eviction tracks real bitmap memory. That is easier than moving every caller onto a shared ImageLoader. I swap the import and constructor here and in the other callers, and leftover uses of BitmapCache or GoodsImageCache still need a look. A test should confirm that a bitmap put through one instance comes back from another, and that the cache evicts once total byte size passes the limit.